The shared Gson helper is named JsonUtil2 and its serializer is toJson2, which reads like a leftover duplicate and confuses anyone looking for the project's JSON utility. Give it a plain, conventional name across every caller without changing any JSON output.

Today FaceRecognizeListener's failure path logs the result rect through JsonUtil2.toJson2 before clearing the face box on FacePhotoActivity. The helper is just a shared Gson with identity field naming plus a null-checked toJson wrapper, so the "2" suffix carries no meaning. I'm renaming the class to JsonUtil and the method to toJson, and the parameter from bean2 to obj. Keeping a deprecated JsonUtil2 alias would avoid touching callers, but the class has few users and an alias would keep the confusing name around. So I'll update every reference directly.

Besides this listener, that means the imports and calls in FacePhotoActivity, PermissionDialogs, FaceFileUtil and TrackDrawTask, plus direct uses of the gson field in EvmeVikHelper (Kotlin) and AlbumNamingResultReceiver. Behaviour must not change, including null input. A quick check that toJson on a Rect and on null gives the same strings as before is enough.